When the schedule detail request succeeds but the returned bean carries no data, the detail screen should keep showing its error page. Today that error page disappears right away and the user sees an empty or half-loaded screen. The fix applies to both successful-response paths that parse a DetailBean.

In both onSuccess handlers that parse a non-empty response into a DetailBean, the code calls mDetailView.onDataChanged(bean) and then mDetailView.afterLoading(). The current doc comment says only that a non-empty body is handed to onDataChanged before afterLoading, and says nothing about an error page. Because afterLoading runs after it, that page is probably torn down or hidden when the loading state is cleared, so the user loses the error. I'd like to confirm in the view implementation exactly what afterLoading resets, but the ordering alone explains the symptom.

The simplest fix is to call afterLoading first and onDataChanged second in both places, so whatever onDataChanged decides to show is the last thing shown. I prefer this to adding a guard inside afterLoading, which would couple it to bean state. The empty-body branch, the failure branch with showError(1), and the initial beforeLoading(true) call all stay unchanged. The Javadoc on requestScheduleInfo also needs updating to match the new order. A test should use a mock view and assert that afterLoading is called before onDataChanged for a non-empty response. It should also check that an empty-data bean leaves the error state visible.